The generated GraphQL query classes, including LaunchpadButtonsQuery, refer to the Apollo runtime through short, meaningless names such as u0_2, u0_2.a_2 and the ra./va. packages. These are unreadable and cannot be matched to the Apollo API docs. They should use the real Apollo Kotlin API types, so the code is readable and maintainable and agrees with the other generated operations.

LaunchpadButtonsQuery currently implements u0_2<LaunchpadButtonsQuery.Data>, and its Data class implements u0_2.a_2. It imports Adapter, CompiledField, CustomScalarAdapters and obj from ra, and JsonWriter from va. Those names tell a reader nothing. From how the sibling queries use them, u0_2 is clearly the Apollo Query interface and u0_2.a_2 is Query.Data. I am switching these imports to com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. The operation supertype and Data's supertype become the Apollo Query and Query.Data. I write Query fully qualified because the file already imports com.zalvetec.graphql.apolloGateway.type.Query, the schema type used for the root field, and a short import would collide with it.

The same swap has to happen in every sibling query: GetEmailQuery, GetCardLimitsQuery, SubscriptionManageYourPlanQuery, TrackCurveCardQuery and FrontedQuery. Some of those also use Optional, Optional.Absent and CompiledField.Builder. Behavior must not change. document() still returns OPERATION_DOCUMENT, and Data still holds a nullable launchpad. A compile of the module is the main check. I would also add a test that the query serializes its variables and parses a response whose launchpad is null into Data(launchpad = null).